In the sign-group screen's member list, the delete button on each row is only checked for being on screen. Nothing checks that the word beside it, the label telling the user what the button does, is readable. It could be clipped, cut short, or sitting outside the button's tappable area and still pass. The test should require that delete shows its whole word inside the button, so tapping the word deletes, and a bare or truncated icon no longer counts as good enough.

Right now the member-list test takes the delete view from the first row of `list(users)`, asserts `onScreen(delete)`, and clicks it. That only proves a tappable spot exists. It says nothing about the label. In this layout the label is probably the sibling view right after the button in its parent. If that text is missing, clipped, or outside the button's visible bounds, a user sees an unlabeled square, or taps the word and nothing happens. I want the assertion to cover that.

I'll add a private static helper, `showsItsWord`, to this test class. It takes the button's parent and picks the child at `indexOfChild(button) + 1`. It requires that child to be a `TextView` that passes `showsWord`, and requires the button to pass `onScreen`. It compares global visible rects, so the button's rect must contain the word's rect. It also requires the text's measured width to be no more than the view's width, which rejects ellipsized or cut-off words. Sibling tests for crowd status, store selection and customer reception get the same helper. Sharing it through the base class is tempting, but those tests sit on different bases, so for now I'm keeping a local copy here.

One edge case: if the button is the last child, `getChildAt` returns null. The `instanceof` check then fails cleanly instead of throwing. The rest of the flow stays as it is: the click, the dialog's `exit_btn`, and the count dropping to 2.